String-building expressions in this screen's code, and in the global procedures, are hard to read. Each `opPlus` chain that builds a file path, thread name or request URL starts by casting its first operand to `WDObjet` inside extra parentheses, although that operand is probably already a `WDObjet`. The noise hides what each path or URL actually holds and makes these lines awkward to review or edit. I want these chains written plainly, without the redundant casts. Every built string, every file access, every thread and every HTTP request must behave exactly as it does now.

Right now every concatenation chain in this file begins the same way. One form is `((WDObjet)WDAPIChaine.completeRep( WDAPIFichier.fRepEnCours().getString() ))`, followed either by `.opPlus( "Pic" ).opPlus( vWD_Index ).opPlus( ".jpg")` or by `.opPlus` of the `remplace` result on `picurl`. The other is `((WDObjet)new WDChaineU( "https://" ))`, followed by the base URL parameter, a path segment and query parts. The same shape builds the thread names passed to `threadEtat` and `threadExecute`, such as "ChargeImage" or "ChargeImageAgenda" plus `vWD_i`. It also builds the arguments to `fChargeBuffer`, `fSauveBuffer`, `fFichierExiste`, `HTTPRequete` and the `PROP_URL` property on the request objects. The cast does nothing useful that I can see. `new WDChaineU(...)` is used directly where a `WDObjet` is expected, for example as the `threadExecute` procedure argument, so it already is one. `completeRep`'s result probably is one too, so the cast is an upcast at most.

Nothing is broken. The problem is readability. The extra `((WDObjet) ... )` parentheses, and in the two `setProp` calls near the end a third opening parenthesis, make the reader count brackets to see where the receiver ends and the chain begins. I plan to drop the cast and its wrapping parentheses and call `.opPlus` directly on the constructor or on the `completeRep` result. For the two `setProp(EWDPropriete.PROP_URL,(...` calls I keep the outer grouping parenthesis and remove only the cast layer. That keeps the closing brackets further down those expressions balanced without touching them.

One alternative would be to pull each chain into a named local variable. That would change far more lines and alter the flow inside the `try` blocks and thread procedures. Dropping only the cast is the smallest edit that removes the noise, and it leaves evaluation order identical.

The one real risk is overload resolution. Java chooses among overloads using the static type of the receiver. Today the receiver's static type is `WDObjet`. After the edit it is `WDChaineU`, or whatever `completeRep` declares as its return type. If either of those types declares its own `opPlus` overloads, or a more specific overload for `String` or `WDObjet` arguments, a different method body could be picked. I still need to check `opPlus` on `WDChaineU` and the declared return type of `completeRep`. If they only inherit or override the `WDObjet` methods with the same signatures, virtual dispatch already reaches the same code and nothing changes. A second point to check is the return type of `opPlus`: each later link and the final `.getString()` must still compile on it, and the chained calls after the first link are unchanged, so that should hold.

The global procedures class builds its request URLs for the validate, SetMenu and Flux calls the same way, so the same cleanup belongs there. That keeps the style consistent across the project. Any other screens using this pattern are candidates too, but they are not required for this one to compile.

For testing, the key property is unchanged output. I would check that the file paths built for `Pic` plus an index plus `.jpg` are the same as before. The same goes for the agenda paths, where `remplace` turns `/` into `_` in `picurl`. The thread names must match exactly, because `threadEtat` comparing to -1 decides whether a thread is launched, and a changed name would start duplicates. The URLs assigned to `PROP_URL` must also match, including the base URL, club code and encoded login parameters. A build plus a run through the image download and scan paths, comparing the strings produced, should be enough.